The grid-setup hook in the contents fragments is misspelled "prepareGreedView". This confuses readers and makes it hard to search for grid code. It should be spelled correctly across every fragment and override, with no change to how the grids look or behave.

Contents2Fragment calls prepareGreedView from initGrid. That method sets the column count to 8 on tablets and 5 otherwise, then styles the scroll view with the night or day colour. ContentsFragment follows the same pattern with 3 or 2 columns. ContentsBookFragment and ContentsBook2Fragment override it to use one column. The only problem is the typo "Greed" for "Grid". Since it is a protected method that subclasses override, the rename has to happen in the base classes, their overrides and the callers together. Otherwise an @Override breaks the build or, worse, a subclass silently stops overriding. Other subclasses in the project probably override it too and still need a look.

While editing ContentsBook2Fragment, I'll also rename its local "i" to scrollColorResId so the colour choice reads clearly. Behaviour stays identical, so no new tests are needed. A compile check is what confirms every override still binds.